Screens across the app pass the same identifiers (an item's view uid, a discussion id, an order id, message routing fields) under a scatter of differently named intent extra keys. Senders and receivers drift apart, and screens can open without the id they need. Each kind of identifier should travel under one agreed key everywhere.

This click listener opens itdca for a discussion. Today it puts item.itemId under AppHelper.EXTRA_ITEM_ID and item.uniqueId under EXTRA_DISCUSSION_ID. Another listener opening the same activity uses EXTRA_BASE_PATH and EXTRA_DISCUSSION. Unless those constants happen to hold the same string values, itdca can read only one pair, so one entry point probably hands it nulls. ItemDetailFragment likewise reads a different key, ITEM_KEY, from the ones its callers write. I am settling on EXTRA_VIEW_UID for the item and EXTRA_DISCUSSION_VIEW_UID for the discussion, and every itdca launcher moves to that pair. I am keeping the rename to keys and not touching the values being passed.

The result still goes through adapter.discussionCallback.startActivityForResult with REQUEST_DISCUSSION, so the fragment's onActivityResult keeps working. Still to check: itdca's own reads of these extras, the AppHelper constants themselves, and any leftover uses of the old names. A test should launch itdca from each entry point and assert that it receives the item uid and the discussion id under the new keys.